When a skip timer is interrupted partway through its hour, it should be set again for exactly the time that remains. Today a timer stopped twenty minutes in comes back with no delay at all, so skips are restored right away instead of forty minutes later. The restored timer should wait out the real remainder, down to the minute. When no time remains, because the hour has already passed or there is no record of when it started, no new timer should be scheduled. Existing callers that give a delay in hours must keep working unchanged.

In `handlePreviousWork`, when earlier skip work is found not expired, I compute `timeLeft` in milliseconds as one hour minus the time since `scheduledAt`. I then pass `TimeUnit.MILLISECONDS.toHours(timeLeft)` to `initSkipTimerWorker`, and that function always calls `setInitialDelay` with `TimeUnit.HOURS`. Because `toHours` truncates, any remainder under an hour becomes 0. A timer stopped twenty minutes in is rescheduled with no delay, and skips come back early. That is the bug.

Rounding up to whole hours would only trade an early timer for a late one. The real fix is to let the caller choose the unit. I add a `unit: TimeUnit` parameter that defaults to `TimeUnit.HOURS` and pass it straight to `setInitialDelay`. The log message prints that unit instead of always saying "hours". With the default, existing hour-based callers need no change. I mark the function `@JvmOverloads`, probably because Java code calls it with a single argument, and that call should still compile. The reschedule path then passes `timeLeft` with `TimeUnit.MILLISECONDS`.

I also need to handle a `timeLeft` of zero or less. That happens when the hour has already passed, and probably also when no timestamp was stored, so `scheduledAt` is presumably zero. Scheduling a zero or negative delay makes no sense, so I only call `initSkipTimerWorker` when `timeLeft > 0`. The existing `isWorkScheduled` guard still makes the call a no-op while earlier work is enqueued or running.

A test should enqueue a tagged skip request and cancel it. It then stores `skip_timer_scheduled_at` as twenty minutes ago and runs `handlePreviousWork`. It should check that the one non-cancelled work item has an initial delay between 39 and 40 minutes.